The service base URL is a fixed compile-time constant, so the app can only ever talk to the production host, and tests cannot point it at an in-process stub server. It should be overridable at runtime through the "app.baseUrl" system property, falling back to the current address. Requests should also be subscribable directly on the observable.

Right now `baseUrl` is a `const val` holding the production address, so it is inlined wherever it is used and can't be changed without rebuilding. I'll turn it into a getter that reads the "app.baseUrl" system property and falls back to the same address. A test then only has to set the property before the HTTP client is configured. Dropping `const` means any use that needs a compile-time constant, such as an annotation argument, would stop compiling, so I still need to check the callers. Code that reads it once at startup will only see the override if the property is set first.

I'm also adding an extension form of `subscribe` on `Observable<HttpData>` that delegates to the existing top-level function. It needs `@JvmName`, because on the JVM both functions compile to a static `subscribe(Observable, SubscribeListener)` and would clash. Observable's own member `subscribe` overloads win over extensions, so I should confirm `SubscribeListener` isn't also a `Consumer` or `Observer`. Otherwise the new call would quietly bind to the member. Since `HttpData` is bounded by the non-null `HttpServiceData`, the request helpers' listener types have to become non-null too.

A test should pin down three things: with the property unset the default URL is used, with it set requests reach the stub server, and the extension behaves exactly like the two-argument call.